The machine screens (DNA injector, analyzer, DNA extractor, DNA editor, generator and others) use single-letter locals, k and l, for unrelated things. The same letters stand for the GUI origin offset in the tooltip code, for the scaled stored-energy height, and for the progress-bar size. The comments have to explain what each letter means each time, and it is easy to mix them up between screens. The variables should have descriptive names that say what they hold, and the comments should refer to them. Rendering and tooltip behaviour must stay exactly the same.

In DNAInjectorScreen the label-rendering method computes k and l as (width - getXSize()) / 2 and (height - getYSize()) / 2. These are the GUI origin that the pose is already translated by, and the tooltip for the energy bar is drawn at mouseX - k, mouseY - l. In the background method, l is reused for getStoredEnergyScaled(). That value is how many rows of the 28-row energy sprite to skip, so the blit starts l pixels lower and reads from texture row l. k is reused for getProcessBarScaled(), the arrow width out of 22 pixels, which is drawn only while dataAccess.get(0) > 0. The same letter means a different quantity depending on the method, and the comments spend their words decoding the letters.

I want names that match what each value is. For the origin, I pick relX and relY, because the background method in this same class already uses relX and relY for exactly that expression when it blits the GUI texture. This makes the two methods consistent. For the energy value I use storedScaled. For the progress value I use progressWidth here and in the analyzer, since both draw a horizontal arrow. I could have used getGuiLeft()/getGuiTop() in place of the computed offsets, since the bounds check already uses them. That would be a behaviour-level change, though, and I want a pure rename. So the arithmetic stays as it is.

The same pattern recurs in other screens, so I apply the same names there. The one difference is DNAExtractorScreen: its progress texture is 24 pixels tall and is drawn by rows from the top, so its variable becomes progressHeight rather than progressWidth. DNAEditorScreen uses dataAccess.get(0) for energy and draws the bar at +151 instead of +141. The generator reads energy from index 3. None of that changes; only names and comment text change. The comments get rewrapped where the longer names push them past the line width. Their examples keep their meaning: storedScaled = 21 drawing 7 rows from texture row 21 in the injector, and storedScaled = 10 drawing 18 rows in the editor.

Since this is a rename, the compiled behaviour must be identical. A check would pin down that tooltip position, energy-bar offsets, source row and height, and arrow size stay the same for given menu values. The edge cases to cover are an empty bar (full skip), a full bar (zero skip), and no process running, where the arrow blit must not happen. Mostly I just need to make sure no stale k or l reference survives in any screen.